Screens that load images through Picasso.get() fail because Picasso has no context to start from. Its own content provider, which normally supplies that context, is not merged into this app. Image loading should work from app start, including in tests where the Application is created more than once per process.

Right now the Application's onCreate guards Firebase setup against the test case where one process builds the Application more than once. It then configures the Facebook SDK. Nothing sets up Picasso. Picasso.get() expects the context that Picasso's own content provider hands it, and library providers are not merged here. So anything calling get() probably throws, or at best has no context. The fix is to build a Picasso from the Application context in onCreate and install it with setSingletonInstance.

That singleton lives for the whole process. Calling setSingletonInstance a second time throws IllegalStateException, and that is exactly what happens when tests recreate the Application. I catch that exception and ignore it so the first instance stays in place. Picasso does not seem to offer a lookup I can use here without triggering the very path that fails, so catching is simpler than checking first. A test should run a screen that loads contact images, probably the main navigator test, across repeated Application creation without crashing.